The generic config lookup in AppConfig is called getConfigValue2, a name whose "2" suffix says nothing and reads like a leftover duplicate. It should carry a clean, descriptive name, so callers can find and trust the one lookup method.

AppConfig exposes a public method, getConfigValue2, that walks the configs list and returns the value of the first ConfigItem whose key equals the given configKey. getAppVersionConfig calls it with appVersionKey and parses a non-blank result into AppVersion. The "2" suffix carries no meaning. I want to drop it and name the method getConfigValue, matching what it does. Keeping the old name as a deprecated alias is possible, but it would keep the confusing name alive. A plain rename is simpler if every caller moves with it.

The behaviour stays the same. The method still requires a non-null key, first match still wins on repeated keys, and the empty-list guard is kept. Because the method is public, I still need to search the project for other callers of getConfigValue2 and update them. I also need to confirm that no other overload named getConfigValue already exists in the class, since that would clash. A test should check that getAppVersionConfig still returns the parsed AppVersion when the entry exists and null when it is blank or absent.